Two parameter names in the KrtAuthorizationBfClient methods don't say what is being passed. getUserInfo takes a user code but calls it userName. login takes an application id but calls it szervezetId, which is an organisation id. Callers reading the signatures can pass the wrong value. The names should state what the server actually expects.

Both methods are thin wrappers. Each builds a JdvBfRequest for KrtAuthorizationBf with a fixed method number (1 for getUserInfo, 2 for login), sizes the parameter array to one and puts the single argument at index 0. The server binds arguments by position, not by name, so renaming the Java parameter cannot change what goes over the wire. The types stay as they are, String and JdvNumber. The only fix needed is the name in the signature and in the setParameter call, so that userName becomes userCode and szervezetId becomes applicationId.

I won't touch the method numbers, the array length or the slot index, because the comment ties that layout to the server method. The KrtAuthorization interface and any javadoc on it probably use the same misleading names, so I should check them and align them. Other BF clients are getting similar naming cleanups alongside this one. A test only needs to confirm that each call still sends exactly one parameter at index 0 with the expected method number.